The month-count helper monthsBetween in CommonUtils gives wrong answers when the end timestamp is earlier than the start. Callers do not always pass the two times in order, so the result should be the same no matter which argument is earlier.

Right now monthsBetween loads startTimeStamp into calendarFrom and endTimeStamp into calendarTo exactly as given. It then compares years and months. The later branches probably assume calendarTo falls in a later year than calendarFrom, as the comparable helper in DataUtils explicitly does. If a caller passes the times reversed, that cross-year arithmetic is probably wrong. Only the same-year case may survive, and only if it uses an absolute difference. I could make every caller sort its arguments, or wrap the result in Math.abs. Neither works: callers are hard to audit, and abs cannot repair a formula built on the wrong ordering. So I normalize at the source, giving calendarFrom the minimum timestamp and calendarTo the maximum, and leave the counting logic untouched.

Equal timestamps and same-month pairs still give zero. The same copied helper exists in Prewarmer, DateTextUtils, DateSortUtils, MiscUtils, MiscUtils3, IdleActivity, ToolsActivity, DateHelper, DataUtils and one more file. They get the same fix so they all agree. A test should check that monthsBetween(a, b) equals monthsBetween(b, a) for pairs across a year boundary.